Our DAO, adapter and utility classes have many casts that do nothing: `(Feed)` on results of the typed row helper that already yield a `Feed`, `(String)` on values from `Map<String, String>` lookups and on string literals, and `(int)` on integer literals. The IDE and compiler flag them as redundant. They clutter code that is already hard to follow and hide the few casts that matter. I want these redundant casts gone across the codebase, starting with the feed DAO, with no change in behaviour: same filtering, pairing and defaults as today.

In the feed DAO, every loop that walks a cursor builds each row with `this.th.newInstance(cursor)` and casts the result to `Feed`. This happens in the main feed list, the headline queries, the paired-image list, the unread lookup and the left/right feed builder. The class extends `SQLiteDao<Feed>`, so the row helper is probably typed to return `Feed` already, and the cast is noise. The same goes for `(String) "NONE"` in the og:image fallback, a cast of a string literal to its own type, and `feedsListSize % (int) 5`, a cast of an int literal to int.

These casts are probably left over from a time when the helper or the maps were raw types. Once the generics are in place they add nothing and raise compiler and IDE warnings. The only reason to remove them is readability. A reader who sees a cast should be able to assume a real type narrowing happens there, and with this many redundant ones that assumption fails.

The approach is to delete only the casts that the static types make redundant and nothing else. I am not reworking the loops or introducing a typed accessor. The compiler is the safety net. If `th.newInstance` did not return `Feed`, removing the cast would fail to compile rather than change runtime behaviour, so a clean build confirms each removal. The same reasoning covers the other classes. `map.get("name")` on a `HashMap<String, String>`, `it.next()` on an `Iterator<Station>` or `Iterator<String>`, `categoryGroups.get(title)`, and `convertView.findViewById` assigned to a `View` field all already have the target type.

I need to be careful about which casts to keep. In the profile fragment, `(String) res.get("USER_INVITATIONS")` probably narrows from `Object`, so only the outer `(int)` on `Integer.parseInt` goes. In `FeedArrayList`, `(Map<String, String>) get(i)` is a real unchecked cast from `E` under `@SuppressWarnings`, and it must stay. `(Object)feed_for_name` in the stream maps is harmless, and I'll leave it alone rather than widen the scope. Removing a cast on a `String` from a map does not change null handling: a missing key still yields null, and code like `entry.get("category").toLowerCase()` still throws on null, exactly as the cast version did.

Other files need the same treatment: the station DAO, the utils, the comments adapter, the feed manager, the comparator, the local and library channel fragments, the board utils and the second feed DAO. The remaining files should be swept with the IDE's "redundant cast" inspection, and I should check each hit against its declared type before deleting it. Any cast whose removal breaks compilation is a real one and stays.

Tests should pin down that behaviour is unchanged. Passing a null or empty og:image still stores "NONE". Rows dated after now are still skipped, and rows with no date are kept. Pairing in the image list still happens only for a row with a real image, no alert, and `feedsListSize` a multiple of 5. `FeedComparator` still orders by the string timestamp, newest first. The build should also come out with fewer redundant-cast warnings and no new unchecked ones.